When the QR friend-adding screen scans a code that doesn't carry a numeric user id, nothing visible happens: the error is only printed and scanning stops. The user should be told the code isn't recognised, and the scanner should be ready to try again right away.

Right now the barcode callback takes the text after the last '=' (or the whole text if there is none), parses it with Long.parseLong into dmId, and asks HttpUtils for the user's main-page data. Anything non-numeric throws NumberFormatException, and the catch only calls printStackTrace. The scan is a single decode, so after a bad code the camera view stays up but never decodes again. The user gets no feedback and has to leave the screen to retry.

In the catch I'll show a toast saying the QR code can't be recognised, using ToastUtils with the activity. Then I'll restart decoding. I look up the MyCompoundBarcodeView by R.id.barcodeView from contentView. I post decodeSingle(this) to the view instead of calling it directly, because the scanner ends the single decode right after this callback returns, and a direct call would probably be cancelled. The catch covers any Exception, not just parse errors. So a test should check three things: a non-numeric payload shows the toast, a second scan is accepted afterwards, and a valid numeric id still goes to the request unchanged.